When the phone's language is not English, dates sent to the scan service carry month abbreviations in the device's language, such as the French form instead of "Jan". The service expects English month names in its "dd-MMM-yyyy HH:mm:ss" dates, so sightings from these phones are probably rejected or misread, and dates coming back may fail to parse. Dates should use English month names on every phone, both outgoing and incoming. The comma-joined number lists (ints, Doubles, floats) should also be declared as the strings they actually are, not as single numbers.

In the marshaller, the Date[] overload of GetProp builds its SimpleDateFormat from the pattern alone, so the "MMM" field uses the default locale. Its javadoc says so openly. On a French or German phone the batch therefore holds localised month names, while the service only understands English ones. The web-services class has the same problem in two places: the "dd-MMM-yyyy" parse of TimeSeen and the format used for the single UpdateLocation call. Its class comment also says month names follow the device locale. The "dd/MM/yyyy" parse branch is purely numeric, so I leave it alone.

The fix is to pass Locale.US to each month-name format. I considered calling Locale.setDefault at app start, but that would change the whole app's UI formatting just to suit the wire format. Switching to a numeric month pattern is not an option either, because the service's format is fixed. Locale.US (rather than, say, Locale.ENGLISH) gives a fixed month spelling, and the time zone stays the default one, with no zone written, as before. I need to update the javadocs on the marshaller and the class comment in the web-services class so they no longer describe the locale-dependent behaviour.

While I'm in the marshaller, the int[], Double[] and float[] overloads each join the values into a comma-separated string but declare propInfo.type as Integer.class, Double.class or Float.class. The value is text like "1,22,3", so the declared type should be PropertyInfo.STRING_CLASS, matching the Date[] overload. As it stands, ksoap2 probably labels or serialises these as single numbers, which does not fit the value. The joining behaviour itself does not change: a null Double still becomes "null", large Doubles may still appear as "1.0E10", and floats still use Float's text form. Only the declared type and the javadoc wording change.

For a test, the scan flow should run with the default locale set to Locale.FRANCE. It should then check that the batch's "packetSeenTimes" begins with today's date formatted as "dd-MMM-yyyy" in Locale.US. That pins down the outgoing month spelling on a non-English device. The existing assertions on latitudes, battery and IMEI should still pass. Ideally the test also restores the default locale afterwards so other tests are not affected.